Several fragments, including the splash screen, reach common Kotlin, coroutine, lifecycle, navigation, bundle and view-binding APIs through project-local types with unclear names such as LiveValue, LazyMode, FlowBuilder, FlowLaunching, AnimationRunner, ComposeSupport2 and BundleUtils. This makes the code hard to read, review and search, because nobody can tell which library behaviour is actually in use. The fragments should refer to the real library types and calls directly. Runtime behaviour must stay exactly the same: launch-argument parsing, navigation, and lifecycle-bound event collection.

The splash fragment holds a binding delegate typed as FragmentBindingProperty, created by FlowUtils.bindFragment. Its view model is a LiveValue, produced by CharMatcherBase.lazy with LazyMode.NONE. A PropertyRef array holds the "binding" property reference. In onViewCreated it launches a collector on AnimationRunner.getViewLifecycleScope(this) and wraps the view model's eventFlow through DimenResources.getFlowWithLifecycle with LifecycleState.STARTED. It then builds a FlowBuilder around that flow and a collector and hands it to FlowLaunching.collectIn. Navigation goes through ComposeSupport2.findNavController, and the launch arguments are read with BundleUtils.getParcelableCompat. Every one of these is a thin name over a well-known API, and the names hide that. "CharMatcherBase.lazy" tells a reader nothing.

I am mapping each wrapper to the API whose shape it matches. The lazy holder becomes kotlin.Lazy through LazyKt.lazy, with LazyThreadSafetyMode.NONE. The binding delegate becomes ViewBindingProperty from FragmentViewBindings.viewBindingFragment. The property reference becomes KProperty built with PropertyReference1Impl, which takes an extra flags argument; I pass 0. The class lookup becomes Reflection.getOrCreateKotlinClass. On the flow side, getFlowWithLifecycle becomes FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED, the FlowBuilder becomes FlowKt.onEach, and collectIn becomes FlowKt.launchIn. Navigation uses NavHostFragment.findNavController and NavOptions, and parcel reads use BundleCompat.getParcelable.

I considered keeping the wrappers and only renaming them, but that still leaves an extra layer that duplicates the libraries. Pointing at the real calls also makes the library versions the single source of behaviour. The other fragments, such as the protocol and settings screens and the one with the email field, use the same wrappers. I am converting them in the same pass so the project does not end up with both styles. Some types stay in place because they are screen-specific rather than library aliases: CoroutineLauncher, FontLoader, ScreenBinder, QualifierProvider, OwnerProvider and ViewModelFactory.

There are details to get right. The view lifecycle scope has to come from getViewLifecycleOwner(), not from the fragment itself. Otherwise the splash collector and the event collection would outlive the view. That call is valid in onViewCreated. The NavOptions constructor must get the same nine arguments in the same order that NavigationOptions got, so the NEW_QUIZ2 path still pops back to composeTest; the true after it probably marks that pop as inclusive. FlowKt.onEach expects a suspend function, so SuspendDispatchLambda variant 12 has to fit that signature, and I still need to check that. The same check applies to ViewModelFactory and ViewModelProducer as the initializer for LazyKt.lazy, and to ScreenBinder as the binder for viewBindingFragment. BundleCompat.getParcelable must keep the null result when a key is missing, so PushType.NONE, Shortcut.NONE and OneSignalPushType.NONE remain the defaults.

Other places probably need follow-up. Any code that reads bindingProperties[0] or calls getValue on the view model now sees KProperty and Lazy, so those call sites need a look. The wrapper classes may have callers left elsewhere before they can be deleted. The build also needs the viewbindingdelegate, lifecycle, navigation and core dependencies declared directly.

A test should launch the splash with each combination of arguments, including none, and confirm that the parsed push, shortcut and OneSignal values match. It should check that events are not handled while the view is below STARTED and are handled once it reaches STARTED again. It should check that navigating with NEW_QUIZ2 removes composeTest from the back stack while other quiz types navigate plainly. It should also confirm that collectors stop when the view is destroyed.